The user-loading background task still handles server failures under an old exception name that no longer matches how the API client reports them. Server errors and malformed answers should be logged and absorbed there, the same way the other background tasks handle them, instead of escaping the task.

Right now UserLoadTask catches LoginException, ServiceException and DialogMessage, each by printing the stack trace. The API client in AppSettings now describes its failures differently: a 401 is a LoginException, a 5xx or an answer that is not the JSON envelope is a ServerException, any other refusal is a DialogMessage, and a failed connection is an IOException. ServerException extends RuntimeException, so the compiler will not insist that it be caught. If the task keeps catching the old type, a server failure can escape the background work unhandled. I'll swap the import and the catch clause to ServerException and leave the other handlers as they are.

I could catch Exception broadly, but that would also hide real programming errors, so I'll name the one type the client documents. The switch to ServerException has already been made in AccountDetailsSubmitTask, LoadMenuDataTask and LoadDataTask, and any remaining references to the old exception names still need a look. I should also check how LoginException and DialogMessage relate to RuntimeException, because that affects whether the catch order compiles. A test should make the client throw a ServerException during the load and confirm the task finishes without crashing.